In the add-image action's file-chooser code, two local variables have names that say nothing: `tmp` holds the component the open dialog is parented to, and `uti` holds the editor's transfer handler. Readers have to trace each use to learn what the value is for. Rename both so their purpose is obvious. Behaviour must not change.

The action walks up from the editor through its parents until it reaches a JScrollPane or the topmost container. It passes that container to jfc.showOpenDialog. It then casts editor.getTransferHandler() to InetHtmlTransferHandler. Once the user approves, it calls importFile on that handler with the selection bounds taken from the caret's mark and dot. The code works. The cost is readability: `tmp` looks like a scratch value, not the dialog parent, and `uti` gives no hint that it is the transfer handler. I'll rename them to dialogParent and transferHandler.

This is a rename only. The loop condition, the cast, the importFile arguments and the comment about choosing the dialog parent all stay the same. Both variables are local, so only their uses inside this method change. The unchanged code in the hunks doesn't mention either name, but I still need to check the rest of the method for any other reference to `tmp` or `uti`. No new test is needed. Any existing tests should pass unchanged, since behaviour and the file-import path stay identical.